The surveillance launcher tests for the opt and paropt variants repeat the same two-node check almost line for line: write a param file with a lower generation limit, start the launcher on loopback, wait for both nodes to end, and check the posted placements. Only the launcher class and port range differ. I want one shared check both can use, so they cannot drift apart.

Right now the opt test copies the job's param file into the temporary folder, sets the fourth line (index 3, GENERATION_LIMIT) to "40", creates a logging folder, starts the launcher through LauncherProcess.start with Loopback=true, MaxTime=60 and ports 7471–7472, and waits up to 600 for "-END- node0" and "-END- node1". The paropt test does exactly the same on ports 7473–7474 and asserts nDrones : 15 plus a "solution is posted" line from each node, probably the same checks the opt test makes. I will move the body into a public static twoNodesPostPlacements(File dir, String launcher, String portMin, String portMax) in the opt test. The paropt test then calls it with its own class and ports, which keeps its separate port range. Putting it in LauncherProcess is another choice, but that helper should stay generic and these surveillance assertions would not belong there.

Because the method takes a plain File, it cannot call TemporaryFolder.newFile, so I create out.txt with new File(dir, ...). I am dropping the explicit logging mkdir on the assumption that LauncherProcess now creates that folder, as the other launcher tests also stop doing. I still need to confirm that. The paropt test's unused imports go away.